The project's own text helper, TextUtils2, only repeats string checks that the Kotlin standard library already provides. The solar-terms loader and other callers should stop depending on it so the helper and its package-level alias can be dropped, with no change in behaviour.

SolarTermsForYearLoader uses TextUtils2 in two places, through a typealias declared in the app.calendar.core package. The first is the locale check in loadSolarTermsForYear, a case-insensitive comparison of "taiwan" against "china". The second is the response check, which rejects a body that equals "null" ignoring case. I am removing that alias along with the other callers, so this file has to stop naming TextUtils2. Kotlin's String.equals(other, ignoreCase = true) does the same case-insensitive comparison, so I use it at both sites instead of adding a new helper. The locale check compares two fixed literals; I keep its result exactly as it is and leave it for a separate look.

The json value comes from body.string() and is a non-null String, so calling equals on it directly is fine. The TextUtils.isEmpty check and the isSuccessful check stay as they are. A test should pin the response handling. A failed status, a body of "null" or "NULL", and an empty body should all take the no-data branch. A valid JSON list should still be parsed into SolarTerms. I also need to check that nothing else in the package still uses the TextUtils2 alias once it is gone.